When root is refused (su exits with 255) or su cannot be run at all, the reboot progress dialog stays on screen forever and blocks the app. It should close whenever no command goes out, with the existing error toasts still shown.

Today the first progress dialog, pd, is dismissed only inside the success branch, where exitValue is not 255. When su exits with 255, nothing dismisses it. The InterruptedException and outer Exception handlers only toast, so a missing su also leaves the dialog up. The second dialog, the one showing waitDialog, is never stored. If the follow-up exec("su") then throws, the catch cannot close it. Instead of copying dismiss calls into a new else branch, I dismiss pd as soon as waitFor returns, so both exit-code outcomes are covered. I also dismiss it in each catch. Then I assign the waitDialog dialog back to pd, so the outer catch closes whichever dialog is current. pd must be a variable I can reassign here, which still needs a look.

The wait dialog should stay up on success, since the device is rebooting. Dismissing a dialog twice is probably harmless. One test should run su exiting 255 and check that the latest dialog is not showing and that only su, sync and exit were written. Another should run with no su on PATH and check both the IO Exception toast and that the dialog is closed.